Every editor that listens to text or choice fields must currently implement all three FieldListener2 callbacks, even the ones it does not care about. A text editor, for example, has to write empty options handlers. Editors should be able to react only to the changes they follow and ignore the rest without boilerplate.

FieldListener2 declares onChange, optionsChanged and flagsChanged as abstract methods. Every implementer therefore has to supply all three. A single-line or multi-line text editor has no use for optionsChanged, yet it still has to carry an empty body for it. Those stubs pile up and hide which notifications an editor really reacts to.

I'll give each of the three methods an empty default body and extend the interface's Javadoc to say that an editor overrides what it follows and the others leave it alone. I prefer this to an abstract adapter class because implementers stay free to extend other classes. Existing implementers that already override all three compile unchanged. I still need to look for empty overrides in the editors that can now go. A small test should pin down two things: an implementer overriding only onChange compiles, and calling the other two on it does nothing.